When a chat message arrives while the user is not on the chat screen, nothing tells them. The listener only records it as the newest message for the contact list. The user should get a system notification showing the sender and text, and tapping it should open that sender's conversation.

In MyPacketListener, the branch that handles a message arriving away from the chat screen only stores it in app.lastMessageMap under app.getMessageKey(message), so the contact list can show it later. No signal reaches the user, so a message can sit unseen. I want a notification raised at exactly that point. I'm putting the building code in a static method on UCNotificationService rather than inline in the listener, so the listener stays a single call and the Android notification details live with the service. Tapping opens KUCActivity with an extra under NOTIFICATION_API_KEY: a Gson-serialised MUCTransportEntity holding the sender's id, which is the jid up to "@", and group "0". That activity probably already opens a conversation from this extra, but I still need to confirm the format it expects.

There are a few edge cases. A null jid becomes an empty string. An empty name falls back to the id for the title. One fixed notification id means each new message replaces the last one instead of piling up. FLAG_UPDATE_CURRENT keeps the pending intent's extras current. FLAG_ACTIVITY_NEW_TASK is needed because the context may not be an activity. Group chats are always marked "0", so group messages reaching this branch would probably route wrongly; I need to check that. A test should confirm the notification appears only in this branch, and that tapping it opens the right sender.